The browser's Robolectric download tests are harder to read than they need to be. Some types are written with their full package names inline instead of being imported: the notification context constant, the WebView shadow used to build a hit-test result, and java.util.Arrays for byte comparison. One test also declares a WebView local that it never uses. Byte-array checks go through assertTrue, so when one fails the message says nothing about which bytes differ. The other browser test classes are getting the same import tidy-up. I want these tests to read consistently and to give useful failure messages, with no change to what they test.

The download test class checks two things. It starts a page download through the engine's download listener, then checks the notification service, the toast, the saved file and the notification cleanup. It also downloads an image from the context menu. In both tests the saved bytes are compared with REPORT by wrapping java.util.Arrays.equals in assertTrue. Elsewhere in the file, android.content.Context.NOTIFICATION_SERVICE and org.robolectric.shadows.ShadowWebView.createHitTestResult are written with their full package names. In pageDownloadIsSavedNotifiedAndListed, the first statement after launch() assigns webView(shown()) to a local view, and nothing reads it. The engine is reached through engine(shown()) instead.

The fix is to import Context and ShadowWebView and use their short names. That matches how the sibling test classes are being cleaned up: TabsTest imports EditorInfo, HistoryBookmarksTest imports Activity, and SearchTest imports Looper, Duration and RuntimeEnvironment. For the byte comparison I'll use JUnit's assertArrayEquals rather than importing java.util.Arrays and keeping assertTrue. On failure it reports the first index where the arrays differ and the values there, not just a bare AssertionError with no message. It also says what the assertion means. A local helper for comparing bytes would be more code for no gain.

I also need to remove the unused view local. Calling webView(shown()) probably has no side effect the test depends on, since the test only talks to the engine afterwards. Still, I should check that the helper doesn't trigger setup that the download listener path needs. The WebView import stays, because contextMenuDownloadsTheImage still refers to WebView.HitTestResult.IMAGE_TYPE. assertTrue also stays, because it still checks isStoppedBySelf and the empty notification list. After the edit I'll make sure no import is left unused and that assertEquals is still needed.

Nothing in the test's behaviour should change. Both tests still wait for the "Downloaded completed" toast and compare the file contents with REPORT exactly. The byte comparison is the same equality check, so the tests that passed before should still pass. The only difference is a clearer failure message when the saved file is truncated or corrupted.